When the camera's live-stream link drops mid-broadcast, the preview screen keeps showing the live's running time as if nothing were wrong. Instead, the time display should show a "reconnecting" message while the link is down and return to the live time once it is back, so users know the broadcast is interrupted.

Today the preview screen's timestamp field, vm.timestamp, shows the live's elapsed time whenever liveStreamViewModel.startTimer is on. Nothing seems to react to the live link going down, so the timer probably keeps counting and the user gets no hint of the outage. I want a link-down signal from the camera layer to stop the live timer, set the timestamp text to a new live_reconnecting string, and restart the timer when the link returns, so the time comes back instead of the message. Reusing the existing timestamp slot makes more sense than adding a separate banner, because it reuses the view the user is already looking at.

The other files need a few things. The test camera needs a way to report link loss and recovery, here a liveLinkDown(Boolean) call. The screen-level code needs a hook that reacts to it, and the string resource has to be added. The test should pin down three things. The timer must be running first. While the link is down, the timestamp must equal the reconnecting text, startTimer must be off, and the text must actually appear on screen. After recovery, startTimer must be back on and the timestamp must no longer show the message.